After a photo uploads in the ID certification screen, its preview, saved URL and submitted picpath point at a fixed image host. That is not where the configured server serves uploaded files. The image URL should come from the configured server base, so previews and submissions match the server actually in use.

In the qiniu upload completion handler, CertificationIdAcitvity builds the public address by prefixing the returned key with a hardcoded host string. It uses that string three times: in the headImageUrl map entry, in the Glide load into ivUploaded, and in photoUrl, which a later submit sends as picpath. Uploads already go to the configured server's qiniu/ path, and that server serves the file under files/ by its key. The hardcoded prefix ignores the server configuration entirely. Other upload screens also hardcode hosts, not all the same one, so the same problem repeats with varying prefixes.

Rather than swap in another literal per screen, I'll add a shared App.IMG_FILES_URL, set from the base url plus "files/" next to IMG_UPLOAD_WE_URL. All three uses in this screen will read it, and the other upload activities will switch to it too. This probably assumes the base url ends with a slash, which still needs a look. The visibility toggles and the isUploaded handling stay as they are. A test should check that a key yields the base plus files/ plus that key in photoUrl.